The program list's click handler no longer compiles. The order info it reads for playback and the VIP dialog entry point it calls have been renamed. Clicking a program must still start playback with the list's order and count, and must still show the VIP dialog with its refresh-on-close behaviour.

Right now ProgramClickListener reads asc and count from the view model's orderInfoLiveData value. If either is null, it logs "click and play error" and plays nothing. When ProgramPlayGuard.checkPlayable rejects the program, it opens the VIP dialog through OpenVipProgramDialog.showDialog. That dialog's completion lambda posts a REFRESH at index 0 to refreshRequests. The order-info type now exposes these values as orderAsc and totalCount, and the dialog's method is now show. Several other files are going through the same kind of renaming, such as CardData fields and the ElementBuilder calls.

The fix is to update the three references and leave the logic alone. The null check still guards playback, and the refresh pair keeps the same type and index. I don't want to add fallbacks or change any behaviour while doing this. It would be worth confirming that orderAsc and totalCount keep the same nullability and meaning as the old fields. A test should check two things. First, a click with missing order info plays nothing. Second, completing the VIP dialog posts the REFRESH at 0.